The QR code payment screen misbehaves in several places. When the payment-result check answers, a missing response or a keyboard dialog that was never created can crash the screen. When a scan reports no usable balance, the scan polling keeps running behind the alert, so the prompt can pile up or repeat. Pressing "No" on the abandon-payment prompt still closes the payment details dialog, as if the user had confirmed. After a failed request, the password keyboard's loading indicator keeps spinning. Each of these should instead behave as the user would expect.

Right now the payment-result callback calls `response.getCode()` and `mKeyboardDialog.showLoading(false, "")` without checking either for null. The code right after it already guards `mKeyboardDialog` with a null check before `isShowing()`, so the dialog is clearly allowed to be absent. I'll null-check `response` in the condition and wrap the `showLoading` call in the same kind of guard. In the no-balance branch, the existing comment says polling continues while the alert is up. That means `MESSAGE_CHECK_QRCODE_TYPE` keeps firing and can raise the same alert again. I'll remove that message when the empty-or-below-0.01 amount is detected and update the comment. Confirming the alert already fetches a new code, which should restart the flow, though I still need to check that fetching a code re-posts the type polling.

In the abandon prompt, `onClickNo` dismisses the layer and then also dismisses `mPaymentSMZPDetailsDialog`. "No" should mean keep paying, so only the layer should close. The comment saying either button closes the dialog gets corrected. I'm leaving `onClickYes` as it is.

In the error callback, `onErrorResponse` hides the page loading but never clears the keyboard's spinner. I'll add `mKeyboardDialog.showLoading(false, "")` there. That call isn't null-guarded, which is only correct if this request is always sent from the keyboard, so it still needs a look.

Tests should cover:
- a null response and a null keyboard dialog in the result callback, with no crash;
- a "0.00" swipe amount removing the pending type-check message;
- "No" on the abandon prompt leaving the details dialog showing;
- an error response clearing the keyboard loading state.